In the bank account search dialog for collection contracts, the first result gets selected after a search, but the table does not always scroll to show it. The user can end up with a selected row out of sight. The selected first row should always be visible.

Right now, after a search, the code focuses btRegistros (despite the name, it is the results JTable), clears the selection and calls setSelectionInterval(0,0) on its selection model. That highlights row 0 but never asks the viewport to move. If the table was scrolled down from an earlier search, the highlighted row can stay out of view. A project helper, GuiUtils.selectAndScroll, probably selects a row and scrolls it into view in one call. I'd rather use it than add a local scrollRectToVisible/getCellRect call here, so this dialog behaves like any other screen that uses the helper.

Before relying on it, I still need to check what the helper does when the table is empty and row 0 doesn't exist. The bare interval call may tolerate that case, and the helper must not throw. The call to requestFocus and the clearSelection after it stay as they are. I only need to add the GuiUtils import. A test should check that after a search with results, row 0 is selected and its cell rectangle is inside the visible rect. It should also check that an empty result runs without an exception.